The comparator used to order direct messages oldest first never reports two messages as equal. When two messages have the same created_at time it says each is larger than the other. This breaks the Comparator contract, so sorting can misbehave or throw. Equal timestamps should compare as equal.

Right now DirectMessageComparator.compare subtracts the two created_at millisecond values and returns 1 whenever the difference is zero or more, otherwise -1. It never returns 0. For two messages with the same time, compare(a, b) and compare(b, a) both return 1, which breaks the sign symmetry that Comparator requires. The class comment even says equal times return 1, never 0. Sorting routines that check consistency can throw "Comparison method violates its general contract", and sorted collections may treat equal-time messages inconsistently.

I'll compare the two longs directly instead of subtracting: -1 when ldate < rdate, 0 when they are equal, 1 otherwise. That also avoids relying on the sign of a difference. Long.compare would do the same job. The doc comment needs to say that equal times return 0. One caution: if any caller puts these messages in a TreeSet or TreeMap, returning 0 would now merge messages that share a timestamp. That usage still needs a look.

A test should check that messages with equal timestamps compare to 0 in both directions. It should also check that earlier versus later gives -1, and later versus earlier gives 1.